In a route's song list (the local songs screen, for example), a row offers only two things: tapping it plays the songs, and long-pressing it starts a selection. There is no way to reach a single song's menu from the list, so actions such as "Play next" or "Add to queue" for one song need a roundabout path. Each row should offer a "More" action that opens that song's menu over the list. Choosing an action there, for instance playing the song right after the current one, should carry it out and close the menu.

Right now `ItemActions` is an empty marker interface that the list only passes along. `SongListScreen` hands `ListContentBuilder` a null for it. `ItemRowBlock` accepts an `actions` argument in both public constructors but drops it before reaching the private constructor. `SongRow` shows a trailing "Playing" label only when the row is playing, and its clickable modifier covers just click and long-click. So nothing exists that a row could call to open a menu. The cause is not one broken path; the hook was never wired.

My plan is to make `ItemActions` a fun interface with a single `openMenu(song: ItemRecord)`. That lets the screen pass a plain lambda, and the type stays the one the builder already expects. I'll thread `actions` through the private constructor of `ItemRowBlock`. In `invoke`, when both `actions` and an `ItemRecord` item are present, I'll build an `onMenu` callback. `SongRow` gets an optional `onMenu` parameter that defaults to null, so other callers keep their current look. Its trailing content becomes a row that holds the "Playing" text when the row is playing and an `IconButton` with the `more_vert` drawable and the content description "More" when `onMenu` is set. It renders only if at least one of the two applies, which keeps rows without actions and not playing exactly as they are. The icon button sits inside the list item's `combinedClickable`, so tapping it should not also trigger the row's play click. The test should confirm that the "More" node is a separate clickable.

On the screen I'll keep the chosen song in `remember { mutableStateOf<ItemRecord?>(null) }`. The `ItemActions` lambda sets it. I could have routed the menu through the navController as a new destination, but the menu needs the live song object and a dismissal callback. An in-place overlay is simpler, so I'll wrap the existing `LazyColumn` in a `Box`. When `menuSong` is non-null I'll draw a full-size `Surface` with a `Column` holding `SongMenuKt2.SongMenu`. That way the menu covers the list and doesn't leave the list half-visible. The heading, the selection bar and the content invocation all stay, just nested one level deeper.

Calling `SongMenu` means matching the form it is exposed in. I pass the song, null for the optional item, playlist and query slots, the navController, and a dismiss callback. I also pass `false`, the composer from `ComposerRuntime.comparingEmpty(currentComposer)`, a changed value of 0, and a defaults mask of 90 that marks the item, playlist, query and forceActions parameters as defaulted. Why 90 corresponds to those exact slots is not obvious, so I'll leave a comment. The dismiss callback has to be a `NoArgFunction` that returns Unit. A small private `SongMenuDismiss` class wrapping a Kotlin lambda that clears `menuSong` does that. The menu also probably needs the observable `songById` on `MusicDao` and its supporting lambdas, which change alongside this.

On edge cases: a row whose item is not an `ItemRecord` gets no menu button. If the song goes away while the menu is open, the menu's own song flow probably handles that, but it still needs a look. Selection mode and the menu can coexist, because the overlay just covers the list. The menu's actions must call dismiss so the overlay closes itself.

The test should store several non-local songs, start playback on one, and find the "More" node labelled under another song's row. Clicking it should show "Play next" and "Add to queue". Choosing "Play next" should insert that song right after the current item and leave the current index alone. The test should then confirm the menu has gone and the list's "3 songs" text is back.